The in-call action listener and several other call-screen and call-history classes make their null checks, equality checks and coroutine-scope creation through a helper class, OooO0o0, whose method names say nothing about what they do. Anyone reading the in-call click handling has to look elsewhere to learn that a call is just "assert not null" or "make a scope". I want these call sites to use the standard Kotlin runtime and coroutines helpers directly, with the same behaviour. The code then reads plainly, and the opaque helper can eventually go away.

Right now the click handler in InCallActionListener disables the tapped view and launches ViewLongDelayUpdate through DxDJysLV5r.OooO. The scope for that launch comes from OooO0o0.OooOoO0 applied to Oooo00O.HISPj7KHQ7(). The handler then asserts the view with OooO0o0.Oooo0o. When it collects the held call and its conference children into the LinkedHashSet, it checks each getChildren result with OooO0o0.Oooo0oo and the message "getChildren(...)". From the two-argument form and that message, Oooo0oo is probably the expression-value null check, and Oooo0o the plain checkNotNull. OooOoO0, wrapping a dispatcher-like value, is probably CoroutineScope construction. The sibling CallStateListener already builds its scope from AppDispatchers.DEFAULT the same way, which supports the reading.

I will swap these calls for Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and CoroutineScopeKt.CoroutineScope, and replace the OooO0o0 import with the kotlin.jvm.internal and kotlinx.coroutines imports. I am keeping the launch through DxDJysLV5r.OooO and the dispatcher from Oooo00O. Renaming those is a separate, wider step, and this pass sticks to the helper whose meaning is clear. The behaviour has to stay identical. A null view still throws at the checkNotNull before getVisibility is read. The view != null guard before the launch stays as it is. The visibility-not-zero early return is unaffected.

The other classes that use OooO0o0 or KotlinRuntime need the same treatment. That covers DeleteCallDialogHelper, CallHolder, CallPair, ConferenceHeaderUpdater (Oooo000 becomes areEqual), DialogConfig.equals and CallStateListener. Any KDoc that names OooO0o0.OoooO00 should be corrected. I still need to check that no other callers remain before touching the helper class itself. A test should show three things: a click with a null view still throws an NPE, hold/resume still adds every conference child exactly once, and the delayed re-enable still runs after the view is disabled.